The text-field code and related modules route equality and null checks through assorted local helpers such as ne.Check, check.Check and runtime.Check. We want them all to use the standard Kotlin runtime intrinsics instead, so behaviour is uniform and the scattered helper classes no longer need to be relied on.

In LayoutResultHandler, the layout callback pushes the new layout to the text input processor only when the holder's current session equals this textInputSession. That comparison goes through ne.Check.equal. Sibling classes such as UndoManager, TextChangeHandler and UpdateTextValue use the same helper, while other modules use check.Check or runtime.Check for parameter and expression null checks. I am replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The guard's intent stays the same: only the session that is still current gets onLayoutChanged.

I think this is better than keeping a local wrapper, because every file then shares one null-tolerant equality from the runtime. I should still confirm that ne.Check.equal was plain null-safe equals and nothing more. A current value of null must still compare unequal to a non-null session. The other call sites change the same way. A test should check that a stale session gets no layout update and that the current one does.